When the interstitial ad on the comic reading screen fails to load, the activity immediately requests another ad, and it does so again on every failure. This can loop without end against the ad network. A failed load should be retried only once, after a delay.

Right now the listener's onNoAD simply calls mInterAd.loadAD() again. Any failure starts another load straight away. If the network keeps returning no ad, the activity keeps asking for as long as it lives. The first load already goes through mHandler: MSG_ID_SHOW_AD_ACTIVITY is posted after a random delay. So the natural retry is to post that same message again with the same kind of delay, (int)(Math.random() * 5 + 5) * 1000. I would rather do that than call loadAD inline, because a delayed retry is gentler on the network and keeps a single path for loading. A boolean field, mInterAdRetried, allows the retry only once. A second failure then does nothing. The comment that describes the behaviour needs updating as well.

A test should fetch the listener through reflection and fire onNoAD. It should then check three things: nothing loads at once, one load happens after the delay window, and a second failure leads to no third load even after a long wait.